The helper that sends a lead to the lead endpoint is called `Retro` in both the order screen and the send-info-for-order screen. The name says nothing about what it does. In `Order` its parameters are `a` and `b`, so a reader needs the doc comment just to learn which one is the phone number and which is the name. I want the method and its parameters to have descriptive names in both screens, with comments that match. The requests sent, the analytics events and the UI behaviour must all stay exactly the same. This is a readability change only.

Today `Order` has a private `Retro(String a, String b)`. It builds a Retrofit client against the `lead.base.url` system property, falling back to a default host. It then assembles a new-lead URL, putting `encodeQueryValue(b)` in the name slot and `encodeQueryValue(a)` after the phone prefix. The class Javadoc and the Javadoc on `NewDatabse` both refer to the method as `Retro`. Its own comment exists mainly to explain that `a` is the phone and `b` is the name. `SendInfoForOrder` has its own private `Retro(String Phone, String userName)`. Its capitalised `Phone` parameter goes into `encodeParam(getString(R.string.code_of_country) + Phone)` in both the push branch and the app branch.

The problem is naming, not behaviour. `Retro` names the library, not the action. `a` and `b` force every caller to check the argument order, and the call sites in `Order` pass `PN, Name` or a prefixed field value with `"Noname"`. So I am renaming the method to `sendLead` in both classes. In `Order` I am renaming `a` and `b` to `phone` and `name`. In `SendInfoForOrder` I am renaming `Phone` to `phone`, which matches Java conventions, and keeping `userName`. Once the parameters say what they hold, the doc comment in `Order` can shrink to its one non-obvious fact: values are URL-encoded, so a "+" in the phone number is sent as "%2B". I considered merging the two copies into one shared helper. The differences rule that out for this change: the IP, the country handling, the utm parameters and the analytics bundles all differ. Merging would be a behavioural refactor, not a rename.

Shadowing needs some care. In `Order`, the new parameter `name` differs only in case from the field `Name`, which Java treats as a different identifier. But I still need to check whether `Order` has a lowercase `name` field that the method body relied on. The old body used only `b`, so a new parameter shadowing such a field would not change anything inside the method. In `SendInfoForOrder` the URL uses a `name` that is not the parameter. That is why I keep `userName` there: renaming it to `name` would silently change which value goes into the query. Renaming `Phone` to `phone` also needs a check that the class has no `phone` field the body relies on.

Every caller has to be updated along with the definitions. `Order` has three callers: the two Firebase listeners and the button handler. `SendInfoForOrder` has one. The comment mentions in the `Order` class Javadoc and on `NewDatabse` also need updating. Both methods are private, so nothing outside these classes should break, but a project-wide search for `Retro(` is cheap and worth doing.

Since behaviour must not change, a test should pin down the request URL for a given phone and name. It should cover `Order` with a phone containing "+", and `SendInfoForOrder` in both the push path and the app path. The aim is to confirm that the query strings, encoding and analytics bundles are byte-for-byte what they were before.